The buy menu has three problems. When a player's inventory is too full, the items that do not fit are lost, but the player is still charged the full price. Clicking an item in the player's own inventory whose material has a buy price counts as a purchase from the menu. Every buy menu that has been opened keeps receiving events after it closes, so closed menus pile up and react to clicks meant for other menus. Players should pay only for what they actually receive, buy only from the menu itself, and closed menus should stop responding.

Today, onInventoryClick in BuyMenuGui treats button materials first, then any stack whose type appears under buy.<MATERIAL>. It gives the player a fresh ItemStack of that type and clicked amount, then writes balance - price into the "coins" key. It ignores the map that addItem returns, so anything left over when the inventory is full simply vanishes while the full price is still taken. The buy branch does not check the raw slot, so a matching stack in the player's own inventory (raw slot above 53) is also "bought". The class registers itself as a Listener and never unregisters. The back arrow builds a new BazaarMenuGui each time, so the listeners keep piling up.

For the payment, I read the leftover from addItem(...).get(0). Only one stack goes in, so index 0 is the only key that can be returned. If a leftover exists, I reduce amount by its size and recompute price from the reduced amount times buy.<item>, all before the balance is written. This keeps the single "give, then charge" order and avoids checking free space by hand ahead of time, which would duplicate Bukkit's stacking rules. If nothing fits at all, amount becomes 0 and price 0, so the purchase is free but empty. The message should still read sensibly in that case. For the slot, I add e.getRawSlot() <= 53 to the buy condition, the same bound the bazaar already uses for the menu area.

For the listeners, I add an InventoryCloseEvent handler that calls HandlerList.unregisterAll(this) when the closed inventory equals inv. Opening a bazaar from the back arrow closes this view first, so the buy menu unregisters itself there, while the bazaar registers its own listener. BazaarMenuGui needs the same close handler. Its page arrows reopen the same instance, and that fires a close, so it must register again after openInventory. Its arrow branch and BazaarHandler's should also ignore arrows above slot 53, because only the menu arrows carry a "Page N" name. BazaarHandler's purchase needs the same handling for items that do not fit.

Tests should cover three things. First, with a nearly full inventory, the player is charged only for the items actually added. Second, clicking a buyable item in the player's own inventory changes nothing. Third, after the menu is closed, further clicks no longer reach this instance, and after paging the bazaar still responds.